The QR error screen in the TOTP-in-app enrollment flow no longer builds. The error-content provider's methods have been renamed, and this activity still calls the old names. The AndesButton constructor also now spells its parameter "hierarchy", and the activity still passes it under the old misspelling. The screen should compile again against the current provider and button APIs, and it should keep showing the same error content for each internal error code and its secondary button exactly as before. Nothing a user sees should change.

The activity maps an internal error code to a map of title, content, button texts, image and action. Which map it picks depends on the branch. In the first branch, "GID", "NED" and "GINF" go to the provider's web/mobile enrollment error, and anything else falls back to the generic error. In the second branch, "CE", "CNF" and "NPC" go to the QR scan error, "NED" and "GINF" go to the QR enrollment error, and the unmatched case again goes to the generic error. The codes "EVC" and "DCUI" build their maps inline. The provider now exposes notEnabledParams, qrErrorParams, invalidQrParams and enrollmentErrorParams in place of getWebMobileEnrollmentError, getGenericError, getQrScanError and getQrEnrollmentError. The secondary AndesButton is still built with the misspelled named argument "hierachy".

The fix is to swap in the new provider names one to one and to spell the named argument correctly. The mapping I'm assuming is this. Web/mobile enrollment becomes notEnabledParams. Generic becomes qrErrorParams, in both else branches. QR scan becomes invalidQrParams. QR enrollment becomes enrollmentErrorParams. Each of these should be checked against the provider so no code switches to a different screen by accident. I'm not touching the inline maps or the branch structure. I'm also not adding aliases in the provider, since that would just keep the old names alive.

A test should pin down the map each code produces in both branches. That includes the fallbacks for unknown codes. It should also confirm that the secondary button is TRANSPARENT and carries textSecondaryButton. Other callers of the old provider names probably exist and need a search.